On the add-giro payment screen, the giro date pickers also overwrite the TTL value on the shared customer model, so a customer's stored TTL changes to whichever giro date was picked last. The photo section also shows even when the form config hides COLL_GIROPHOTO. Cancelling the camera can leave the giro pointing at a photo that was never saved. The screen should touch only giro data and respect the config.

Today both onDateSet callbacks, for txtInputDate and txtInputDueDate, set the text field and then also call App.getfCustmstModel().setTTL(date). That leaks giro dates into the customer master model. The due date comment even admits the last picked date wins. I'll drop the setTTL calls and keep only the field updates. The giro dates are presumably read from those fields when the giro is saved, but I still need to check that nothing else reads TTL expecting a giro date. The photo visibility check sets View.VISIBLE in both branches, so the COLL_GIROPHOTO flag does nothing. The else branch should set View.GONE.

In onResultCancel, fGiroModel.setPHOTO(photo) stores the path even when the camera was cancelled and no file was written. I'll store photo only when file.exists() and an empty string otherwise, so a retake over an existing photo keeps it. Tests should check that picking either date leaves the customer's TTL unchanged. They should check that linearPhoto is GONE when the config hides the photo. They should also check that a cancel with no file leaves PHOTO empty.